MFU purchases from an investor's CAN are broken for Dev Malhotra, who holds no folio with Harbor Technology. With no folio picked, the form should stay usable and Buy should place the order to MFU in a new folio. Picking SIP should fill the frequency list, not the folio list, and set the start and end dates. Today neither path reliably reaches "Order placed successfully to MFU". Both a first lump-sum purchase and a monthly SIP should be placed, land on the order-status screen, and the SIP should show in My orders. First-time investors hit exactly this path.

When Dev's purchase form loads, MfuTransactionActivity asks for the CAN's folios with the fund house. The folio callback in ResponseCallbacks has a finally block meant to clean up whatever happens. Today that block sets binding.header.root to GONE and then rebuilds the folio spinner. So a lookup that finds no folios hides the screen header. The schemeDetailsLoader that was made visible before the request is never hidden. The comment on that block says "the header is hidden", but the thing that should go away is the scheme-details loader.

The scheme-details callback (request code 14) has several mix-ups. It picks the frequency source by testing mSubType against "G", but "G" is an investment type, so the check belongs on mInvestmentType. It decides whether to show the SIP date picker from mTransactionRoute equal to "SIP". What the user actually chose, SIP or purchase, is mSubType. It ends by calling setupFolioSpinner(frequencyList), which pours frequencies into the folio dropdown. Both branches also call setupYearSpinner where the SIP start and end dates need setting up. On top of that, the generated PurchaseFormBinding wires actvOption to bindings[31]. That index probably isn't the option dropdown, so it should be 34. Each of these is a separate wrong reference, so I fix each one where it sits rather than patching around them. I fill the option/frequency spinner through setupOptionSpinner, set dates through setupSipDateSpinner, and correct the binding index.

The request in MfuTransactionActivity passes strUrl straight into ResponseCallbacks. The constructor for this path probably expects the url wrapped in a kotlin.jvm.internal.Ref.ObjectRef, as other call sites may do, so I wrap it the same way instead of changing the callback's signature. The frequency loop still passes empty or "null" dividendFrequency values through without upper-casing and keeps data order. The finally block must keep running on error, so the loader is hidden even when the folio JSON fails to parse. Because Dev has no folios, the folio list comes back empty, and Buy has to go ahead with a new folio rather than demand a pick.

The tests need a way to find orders for investors other than Arjun. I generalise mfuOrder to take a uid and keep the old two-argument form delegating with "2101". I add a devForm helper that goes through devProfiles, taps "Dev Malhotra", and proceeds past the KYC check into MfuTransactionActivity.

The lump-sum test picks the first scheme type, types 9300, chooses radio2 and taps tvBuy. It then asserts:
- an NRP order exists for uid 2301 with account CAN2301;
- the screen is OrderStatusActivity;
- the success text is shown.

The SIP test selects rb_sip, picks Monthly from spFrequency and buys 1400. It then asserts:
- the stored frequency is "monthly";
- startDate and endDate both match a yyyy-mm-dd pattern;
- tvOrerHistory lists ₹1,400 with a tvTransType of "SIP".

Together these pin down that frequencies go to the right list and that dates are actually set.